In PinnedHeaderListView, taps on the pinned header miss once the header is pushed partly off screen by the next section, and inflating the view from XML passes no valid default style. Touches should reach the header exactly where it is drawn, and XML-created lists should get normal list styling.

Right now dispatchTouchEvent sends a touch to headerView whenever its y lies between headerView.getTop() and headerView.getBottom(), inclusive. The header is drawn shifted by headerOffset when the next section header pushes it up, but getTop/getBottom don't include that shift. The hit region therefore sits at the layout position, not the drawn one. Touches on the visible part of the header can fall through to the list, and touches on list rows below the shifted header get taken by it. I'll add headerOffset to both bounds so the test matches the drawn rectangle. I'm leaving the inclusive comparison as it is. Moving the header view itself would mean a relayout on every scroll, so correcting the hit test is the lighter fix.

Separately, the two-argument constructor delegates with a defStyle of -1, which is not a real style attribute. Passing android.R.attr.listViewStyle matches what ListView itself uses. A test should shift the header by a negative offset and check that touches just inside and just outside the drawn edges are routed to the right place.